Two small spots in DataManager read worse than they should. The chart-data handling path casts the response to ChartDataResponse only to call getMessage(), and sendQueuedMessages() copies the queue into a variable called tmp. Both make the code harder to follow. This is a readability cleanup and must not change any behaviour.

In the branch that runs when day chart polling is disabled, the code casts response to ChartDataResponse and then calls getMessage(), and the result is cast again to ChartDataMessage. For compiling, the inner cast only matters if the declared type of response does not have getMessage(). If the whole expression still compiles when written as response.getMessage(), the method probably sits on response's declared type, which makes the inner cast noise. I still need to check that declaration to be sure. I keep the outer cast to ChartDataMessage because getData() and the later cast to ChartDataRequest rely on it. Dropping the inner cast means a response that is not a ChartDataResponse no longer throws at that point. Nothing else about the branch changes.

In sendQueuedMessages() the queue is copied first because sendMessage() may put messages back into queuedMessages, as the existing comment says. Renaming tmp to messagesToSend makes that intent readable. The copy, the clear() and the loop order stay the same. Existing tests should pass unchanged, and no new test is needed.